The install-on-download receiver is hard to read because its parameters and locals have generic names like paramString, paramString1, paramString2, paramContext, paramIntent and localIntent. A maintainer can't tell from a signature what each argument means, such as whether a string is a path or a MIME type. We want descriptive names throughout the receiver so the code explains itself. Behaviour must not change: same action check, same toast, same signature check before starting the install screen, same intent flags and data.

Right now getApkFileIntent takes a single paramString and passes it to getIntent together with the package-archive MIME type. getIntent takes paramString1 and paramString2, builds localIntent, adds FLAG_ACTIVITY_NEW_TASK, sets the VIEW action, and sets the data from a File built on the first string with the type from the second. onReceive checks paramIntent's action against UPDATEACTION. It then shows a toast and, only if isSignedAsThisApp passes for the fixed SuperParentUpdate.apk path, starts the activity. Nothing is wrong functionally. The problem is that the names hide meaning.

I will rename parameters and locals only: apkFile for getApkFileIntent, path and type for getIntent, intent for the built Intent, and context and intent in onReceive. In onReceive the incoming Intent is now named intent. That is fine because getIntent's own local is in a different method, so nothing is shadowed. I'm leaving the method names, the constant, the literal path and the toast text alone. Renaming public methods like getIntent would ripple to any callers, and I'd have to check those first. Parameter renames can't affect callers in Java.

The same cleanup fits MessageReceiver, where the value read from the "version" key is stored in a local called fileName. It is really a version and should be named that way, still stored in the session under "version". No test has to change. A check should confirm the intent built for an APK path still has the VIEW action, the NEW_TASK flag, a file Uri for that path and the package-archive type. It should also confirm nothing starts when the signature check fails.